The SDK has picked up duplicate accessors and logging entry points that do the same thing under different names, for example a second getter on the ad view for the viewable-state thread. Collapse each to one canonical path so callers and readers face a single way to log and to reach state.

In VisxAdView, `viewableStateThread` is only a read-through getter for the internal `viewableThread` property, so it is a second name for the same value. The constructor also logs a missing `mraid_bridge` through `VISXLog.logEvent`, which is a wrapper that forwards its arguments to `logToDestinations`. The `log` function sitting just above it probably forwards to the same place. The same kind of doubling shows up elsewhere: `JavaScriptBridge` has both `isActive()` and an `isActive` property. `VISXLog` has `w`, `warn`, `error` and `logMessage` aliases. `CloseHandler` has `setCloseRegionActive2`.

I drop the alias getter and let callers read `viewableThread` directly. I switch the bridge warning to `VISXLog.log`. That call uses the named parameters `tag`, `methodName` and `visxAdSDKManager` in place of `logClass`, `method` and `visxAdSdkManager`. The values passed stay the same: `REMOTE_LOGGING`, WARNING level, method "constructor", and the `WEB_VIEW_JS_BRIDGE_NOT_FOUND` message. Once `logEvent` is gone, every remaining caller has to move to `log`, and any use of `viewableStateThread` has to move to `viewableThread`. I still need to search the project for those. A test should check that constructing the view with a null bridge still produces one remote warning with that message and method name.